The mediation waterfall classes still depend on the old `dortanex.tech.unfiled` package and its `Unfiled`-prefixed adapter types. The adapter API they use now lives directly under `dortanex.tech` and `dortanex.tech.utils`, where the adapter and listener types no longer carry the prefix. The base waterfall class and its interstitial, rewarded and banner subclasses need to use those types, so the code compiles against the current SDK layout. Runtime behaviour must stay the same. Leftover `unfiled` naming in parameters and docs should go too, because it no longer matches anything.

Today AbstractMediationAd imports AdException, AdapterInitializationParameters, AdapterParameters, AnalyticTracker, MediationInfo, UnfiledAdapterListener, UnfiledMediationAdapter and SdkUtils from the `dortanex.tech.unfiled` package and its `utils` subpackage. The class implements AnalyticTracker and UnfiledAdapterListener. It works with UnfiledMediationAdapter throughout: the getAdapter lookup into MediationWaterfall by waterfallIndex, destroy, show, loadAd, isDortanexAdapter, buildLogMessage, trackEvent, and createInitParameters. It also declares the abstract hooks showAdapter, destroyAdapter, loadAdapter and createAdapterParameters with that type. The adapter API it depends on has moved up to `dortanex.tech` (utilities to `dortanex.tech.utils`), and the adapter and listener types are now MediationAdapter and AdapterListener. Until these references follow, the class does not line up with where those types now live.

The fix is a straight relocation and rename. I point every import at the new package and swap UnfiledAdapterListener for AdapterListener in the implements clause. UnfiledMediationAdapter becomes MediationAdapter in every local variable, return type, abstract signature, and the `{@link}` in the createInitParameters Javadoc. The other imported types keep their simple names and only change package. I could add a type alias or keep thin subclasses in the old package for compatibility. Java has no aliases, though, and keeping a parallel old package around would only prolong the confusion, so a clean switch is better.

The control flow must not move. In show, the null-adapter message is still built before reset, so it names the waterfallIndex that had no adapter. destroy still only logs a missing adapter and still resets state afterwards. loadAd still reports `AdException(1, ...)` through onAdLoadFailed. The server-over-local parameter merge, markLoaded, and the AdapterInitParams construction in createInitParameters are untouched. None of the message strings change.

The abstract method signatures are the part that spreads outward. RewardedWaterfall, InterstitialWaterfall and WaterfallBannerAdapter override loadAdapter, showAdapter, destroyAdapter and createAdapterParameters, so they must switch to MediationAdapter in the same step, or their `@Override`s stop matching. Their imports move the same way, including RewardedAdapterListener, InterstitialAdapterListener, BannerAdapterListener, BannerAdapterParameters and BannerConfig. In the banner class I also rename the `unfiledAdapter` parameter to `adapter`, to match the other subclasses. Inside the subclasses only the types and the banner parameter name change. The tracker is still set before loadRewarded, loadInterstitial or loadBanner, and parameters are still rebuilt on each show. Any other code that references the old package, such as AdapterInitParams, MediationWaterfall's getAdapter return type, the concrete adapters, and tests, probably needs the same treatment and still needs a look.

One edge case is isDortanexAdapter. It inspects the adapter, so I need to check that whatever it compares against, such as a class name or package prefix, is not tied to the old package string. If it is, the move would silently change its answer. The same concern applies to SdkUtils.getFormattedClassName in the subclasses. It feeds the mediation name that picks network settings. If it strips a package prefix or an `Unfiled` prefix, the formatted names could shift now that the types live elsewhere. Both are worth reading before I call this a pure rename.

For tests, the main proof is that the module compiles with no remaining reference to `dortanex.tech.unfiled`. Beyond that, a test with a stub MediationAdapter in the waterfall should confirm the basics. load calls setAnalyticTracker before the format-specific load. show and destroy with no adapter at the current index produce the same error text and state reset as before. createAdapterParameters yields the same mediation name for a given adapter class as it did before the move.